Several shared helpers on BattleScreen have names that do not match what they do, and this makes the menu code hard to read. The one called drawBanner draws the two soft-key labels along the bottom of the screen, such as "SELECT"/"EXIT". The one called drawLabeledBar draws the highlight behind the selected menu item. The one called startSearch starts the battle music again when sound is switched back on. Other BattleScreen methods have the same problem. Each helper should have a name that says what it does, and on-screen behaviour must stay exactly the same.

MenuScreen uses three static helpers from BattleScreen. Several paint methods call BattleScreen.drawBanner(g, left, right), with label pairs such as "Yes"/"", "SELECT"/"EXIT", "SELECT"/"CONFIRM" and ""/"BACK". These are the soft-key captions. The title screen passes two empty strings. The settings and pause screens call drawLabeledBar(g, x, y, 90) at a y that follows `selected` and the item spacing, so it draws the selection highlight, not a labelled bar. In the key handler for GameManager.SCREEN_PAUSE_SETTINGS, if the sound setting has changed and SoundPlayer.isSoundEnabled() is now true, the code calls startSearch(). If sound is now off, it calls SoundPlayer.stopSound(). That pairing makes clear that startSearch() starts music and has nothing to do with searching.

The trouble is only the names. Someone reading MenuScreen has to open BattleScreen to learn that "banner" means soft keys and that "search" means music. The same applies inside BattleScreen. The pause/resume path there chooses between SoundPlayer.play(7, false) and startSearch(), which is again music. I will rename the three helpers to drawSoftKeys, drawSelectionBar and playBattleMusic. The bodies and arguments stay the same. While I am in BattleScreen I also want clearer names for other helpers and parameters: rangeStep becomes occupantCode, distanceClass becomes occupantKind, scoreMove becomes computeHitChance, startAction becomes enterState, chooseAction becomes finishAction, and loadLevel's initEnemies becomes newBattle. I will also drop the numbered loop variables and short parameter names in the constructor.

I could keep the old names as thin wrappers that forward to new ones, or just add comments. Wrappers leave two names for one thing, and the misleading name would keep being used. Comments do not reach the call sites, and the call sites are where readers get confused. A plain rename is simpler. All the callers are in this codebase, so nothing outside it depends on the old names.

The main risk is reflection. RulesTest calls BattleScreen methods by string: "rangeStep", "scoreMove", "startAction", "chooseAction", "distanceClass". The compiler will not catch a missed string, and the test would fail at runtime with a missing-method error rather than a useful assertion. So I have to update those strings in the same change. I also need to grep the rest of the test suite, and any other reflective lookups, for the old names. Within BattleScreen, every internal call to startSearch must be updated as well as the MenuScreen ones. Any other screen that draws soft keys or a selection bar through these helpers probably needs the same edit, and I should confirm that with a search rather than assume.

The argument order and values must not change. drawSoftKeys still takes the left label and then the right label. drawSelectionBar still takes x, y and width in that order. The redraw-guarded calls in paintInstructions and the about screen stay inside their `if (redraw)` blocks. Renaming the loadLevel parameter must not change the two conditions that use it, where stageEventPhase is reset and deploy slots are filled only for a new battle.

For testing, the existing RulesTest cases are the right check. They cover reachability with occupantCode, the hit chance of 99 for the mech's shot at the enemy, the wave events driven through enterState(17), the countdown set by finishAction, and the squad and enemy counts through occupantKind. With the updated names, every one of them should pass without changing any expected value. That shows behaviour is unchanged and every reflective name resolves. A quick manual pass through the menus should also show the soft-key labels and selection bar where they were before. In the pause settings, turning sound off and back on should restart the battle music.